In the podcast list screen, the category popup setup and its list adapter still cast every `findViewById` result to `ListView`, `LinearLayout`, `TextView` or `ImageView`. The IDE flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In `PodcastListActivity`, the category popup inflates `R.layout.r20placement_oakland` and assigns `categoryListView` with a `(ListView)` cast. The adapter's `getView` fills `ViewHolder2` with casts to `LinearLayout`, `TextView` and `ImageView`. Current SDK versions declare `findViewById` with a generic return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts redundant, and lint warns about them. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I am only touching these four assignments. They all write into typed fields, so inference works for each of them. I would not use the same trick where the result is passed straight to a method that needs a specific type. There the cast, or an explicit type argument, is still required, so those call sites need a separate check. This is a compile-only cleanup and needs no new test. The check is that the project builds and the popup and its rows still render and show the check icon as before.